Several test classes repeat the same cast-and-index expression to fetch the nth child of a LinearLayout in MainActivity, and one of them has a private helper for it. The child lookup should live in one shared place so every test reads the same way and is easier to maintain.

FreeHourTest reaches the first SOS tile by casting activity.findViewById(R.id.blowLayout) to LinearLayout and calling getChildAt(0). SoundTest does the same for blowLayout and whistlesLayout. StartTest already wraps exactly this in a private static childOf(activity, id, index). The duplication exists because the helper is private to StartTest and no other test can reach it. The base class AppTest already has childrenOf, which does the same cast to return a child count, so a protected static childOf belongs next to it. Moving StartTest's helper into AppTest is better than copying it into each test.

Once the helper sits in AppTest, StartTest's private copy has to go, because a private static method cannot hide the inherited protected one and would not compile. AppTest needs an android.view.View import. FreeHourTest and SoundTest switch to childOf. FreeHourTest then no longer uses LinearLayout and can drop that import, while SoundTest still probably needs a look to see whether it uses LinearLayout elsewhere. Behaviour does not change: the helper does the same cast and returns the same child, so the existing assertions still pin the tests down.